The dashboard's refresh notification has fallen out of step with the current Aero design system API. Its background, padding, spacing and colour tokens, and the icon parameters, use names the design system no longer exposes. The notification should use the current tokens and still look the same, so it compiles alongside the other dashboard components being migrated.

RefreshNotification draws a full-width Row. The row has a notification background, 16 padding and an automation tag built from tagPrefix. It holds an exclamation AppIconSquare, an 8-wide Spacer and an AppText. The icon and the text both take the foreground notificationContent colour, and a comment says this keeps them matched. The Aero API has moved on. Tokens are now lowerCamel, as in AeroPaddings.padding16 and AeroSpacings.spacing8. The background token is background.notification. AppIconSquare now takes resId and color. The other dashboard files get the same kind of rename: text.default, content.link, border.borderDefault.

For the content colour I'll use text.informative, and I'll set it on both the icon and the text so the comment's promise still holds. I'm inferring that informative is the replacement for notificationContent, so it needs a visual check. The comment still names notificationContent and should probably be reworded. The tag string and the string resource stay as they are, so UI tests keyed on "${tagPrefix}refresh_notification" should still find the row. A screenshot test that pins the colours of the icon and text is worth having.